The settings class for the Oichokabu game is hard to read and maintain, in the same way as the crypto helpers, Kyokumen, Yaku, Fuda and FudaEvaluate. Local variables carry misleading or meaningless names, such as a loop count called "dummy", a best score called "tmp", and win/lose totals named like setters. Some temporaries exist only to be returned. A log call passes a concatenated string through String.format. The card-type check compares against bare numbers. The code should read clearly, with no change to behaviour or to the stored data format. Saved games and scores must still load exactly as before.

This is a readability pass over the settings class, done together with the other game classes. Nothing here should change what is stored or returned. Several spots obscure intent today. getScreenMode reads SP_ORIENTATION_TYPE into a local and then just returns it. The comment above it notes the value is returned without the clamp to 2 that loadSettings applies, and that must stay true, so I only inline the return. In the remove-kyokumen branch the debug log wraps a concatenated string in String.format. That does nothing useful, and it would misbehave if the key ever held a percent sign. Plain concatenation logs the same text for ordinary keys.

In the deserialisation code, a three-character Code64.decodeShort value is named "dummy". It is not dummy at all: the comment says it is the count of pointsKo entries that follow, six characters each, and it drives the loop that adds to kyokumen.pointsKo. I rename it pointsCount. The substring offsets and the index increments of 3 and 6 stay exactly as they are, so the read format does not move. That matters most here, because a slip would break every saved game.

In saveHighScore, putTotalWin and putTotalLose are values read back from SP_TOTAL_WIN and SP_TOTAL_LOSE. They are not puts, so they become totalWin and totalLose. In the round-record method, "tmp" holds the stored record for SP_ROUND_10 or the 5-round key, so I call it bestScore. The strict greater-than stays, so a tie is still not a new record, as the comment says.

For the card type, the method compares getVal(SP_FUDA_TYPE) with 1 and 2. The comment already says these match the FUDA_TYPE_* constants, so comparing against FUDA_TYPE_HANA and FUDA_TYPE_TRUMP states the intent directly. I could instead switch on the value, but an if/else chain keeps the fallback to KABU obvious for unknown or missing values, so I keep its shape. I still need to confirm that FUDA_TYPE_HANA is 1 and FUDA_TYPE_TRUMP is 2 where they are declared. If they differ, this stops being a pure rename. The same care applies in the other files. Yaku.clear now uses YAKU_BUTA, which should be 0. FudaEvaluate swaps 12, 11 and 10 for the ARASHI, KUPPIN and SHIPPIN constants. Kyokumen swaps the literal 4 for KOPLACE_NUM. Each needs its value checked. The Criptor getTag to getTransformation rename has to reach every caller, which probably means only BlowfishCriptor, but the project needs a search.

There is no new behaviour to test, so the tests should pin down that nothing moved. A saved kyokumen string with a non-zero pointsKo count should decode to the same pointsKo list. saveHighScore should still add win and lose onto the stored totals and return true only when the new total is strictly above the old high score. The round-record method should reject a tie and should pick the 10-round key for rounds above 5. Stored card-type values 0, 1, 2 and an unexpected value should map to KABU, HANAFUDA, TRUMP and KABU. getScreenMode should return a stored value above 2 unclamped.